The dual-list screens handled in ResponseHandler3 set up their RecyclerViews through short, unclear calls such as i(j_2(...)), k(...) and j(...). Nobody reading them can tell that these add dividers, scroll listeners and touch listeners. The same pattern is repeated in several fragments. The setup should read as standard RecyclerView usage, with the same visible behaviour: vertical dividers, synchronized scrolling, and tracking of which list was touched.

In the block that sets up the two lists, ResponseHandler3 calls mf.right_rv.i(androidx.recyclerview.widget.j_2(mf.activity)) and the same on mf.left_RV. Both presumably add a divider decoration. It then calls k(dualScrollListener) and j(touchTracker) on each list. The names give no hint of what they do. From how they are used, i is probably addItemDecoration, k is addOnScrollListener and j is addOnItemTouchListener. I'll swap in those public methods and build the decoration as DividerItemDecoration with VERTICAL orientation. The lists use LinearLayoutManager, which is vertical by default, so VERTICAL is the correct divider direction. I'll keep the fully qualified names inline, as the file already does, rather than adding imports.

Ordering matters here. The same dualScrollListener instance and the same touchTracker must go on both lists so that one shared index decides which list drives the scroll. I'm keeping that exactly as it is. The same change is needed in every other place that uses j_2, i, k or j, along with listener classes that implement the short interface methods a, b and c. In one fragment the anonymous listener still overrides c(), and that probably needs a look too. A test should check that scrolling either list moves the other, and that each list shows a divider.